The home screen's view model no longer builds against the rest of the app. It calls APIs and fields that don't exist: ad manager state, key-value storage, LiveData setters, OkHttp reset, protocol and error fields, own-config check, and location and state fields. The event, config and verification handlers kept in companion files in the same package cannot reach the members they use. Replies the VPN service broadcasts to the screen should also reach the view model while it lives, then stop when it is cleared. It should build and behave as before.

Right now HomeViewModel keeps every collaborator as a private constructor property, exposes homeState as a read-only State, and calls a set of members whose names don't match the types around it: adManager.getState(), getConfigUseCase.getLazyConfigKey().i(...) and .d(...), resetLiveData.k(...) and .j(...), client.D.a() and client.a.a(), resource.details, it.isLocked and it.isDisabled, ownConfigRepository.hasOwnConfig(), and location.copy(isAuto = ...). It also writes isConnectionFailed and isCooldownFinished into HomeScreenState. The names D.a and a.a are unclear. The intent from the comment around them is to reset the OkHttp clients after binding, so they should be the connection pool and the dispatcher.

The companion files are extension functions on HomeViewModel. These are processEvent, getConfigBody and startVerifying. Extensions cannot see private members, so they fail to compile. They assign homeState.value directly, so the exposed type must become MutableState. They also reach storageService, analyticsTracker, adManager, ownConfigRepository, getConfigUseCase, angConfigManagerWrapper, lastConfigurationTime and helpers like isOwnConfigSelected, buildSelectedLocation and getLocalizedContext. I'll make those internal, along with other members. I'm choosing internal over public so the module boundary still hides them. I'll leave protocolDatasource and vpnConnectionManager private, since nothing outside the class needs them. The init block and getConfig now call fetchProfileBody and getConfigBody, the functions that live in those files. Ping measurement goes through measurePingWithTimeout on the view model itself, which is probably another extension.

For the renamed APIs, I'll use the real calls: mmkv.encode and decodeLong, postValue and value =, connectionPool.evictAll and dispatcher.cancelAll, adManager.state, description, needPremium and isComingSoon, hasConfig, and isSmartServer. The available-protocol filter keeps its meaning. It drops anything premium-locked or coming-soon, and if that leaves nothing it falls back to the full list, as the comment says. The HomeScreenState constructor gets every field filled explicitly: isVerifying, isConnecting, header, remainingDays, toast, cooldownEnable, cooldownRemainingMs, subscriptionState, isTrialEligible, isAdBannerFailed and isAdLoading. The copies stop touching fields the state class doesn't have. Failure is now signalled by isConnecting = false plus the toast and resetLiveData, not by a separate flag.

The context parameter gets @ApplicationContext so Hilt supplies the application context. That matters because the view model outlives activities and now registers broadcast receivers. onCleared already tries to unregister mMsgReceiver, and I don't believe it is registered anywhere today, so the service's replies probably never arrive. I'll add a second init block that registers mMsgReceiver and a new HomeMessageReceiver. Both use an IntentFilter on the action the service answers on and go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. onCleared unregisters both inside the existing IllegalArgumentException guard. That init must come after the homeMessageReceiver property is declared, because Kotlin runs initializers in order. A small showRewardedAd(activity) passthrough lets the screen show the ad without holding AdManager.

There are a few edge cases. The _homeState initializer calls buildSelectedLocation and isPremium before init runs, so they must keep relying only on constructor parameters, as the KDoc says. Because of the guard, a double unregister in onCleared must not crash. The cooldown reset keeps writing 0 to COOLDOWN_START_MS.

Tests should pin down a few things. After onCleared, neither receiver is registered. disconnect posts false to resetLiveData and clears isConnecting. The connection-failure path sets resetLiveData to true and clears the session id. changeProtocolIfNeeded picks the first protocol that is neither premium-locked nor coming soon, falls back when all are, and leaves the stored protocol alone on an error or an empty list. isOwnConfigSelected needs both the pref and hasConfig.